When a news-template or config update is offered but its download fails, we still record the new version. The next update check then thinks we are already current and never asks for it again, so the app sits on old content. We want the stored version to move only after the package has actually been unpacked, so that a failed download is retried on the next check. Separately, a first install with no network, or a backend that replies with something other than JSON, should still finish startup and load its pages instead of failing there.

Right now `handleNewsUpdate` calls `downloadNews`, then sets `newsVersion` and saves `version_news` right away. `handleConfigsUpdate` does the same with `version_config` after `downloadRemoteConfigs`. Both download helpers go through `downloadWithUrl`, which takes a completion lambda that does the unzipping. That lambda probably runs only on success. But the version writes happen outside it, straight after the download starts, so they run whether or not the file ever arrives. The simplest fix the code already suggests is to move the bookkeeping into that same completion path. I'll give `downloadNews` and `downloadRemoteConfigs` an `onUnpacked` callback, call it after `unzipNews` or `unzipRemoteConfigs`, and pass the version updates in as that callback. I'd rather not check for the unpacked files afterwards or add failure callbacks, because the existing success lambda already marks the right moment. Whether the unzip helpers can fail quietly still needs a look. If they can, the version would still advance on a bad archive.

The first-install path calls `fetchDynamicConfigSync()` and then `markFirstInstallation()`. If that fetch throws, from a network error or a body that won't parse, everything after it is skipped, including marking installation done. I'll catch `Exception` there, log it through `LogUtil.error`, and carry on. Then the bundled pages still load and the first-installation flag is still cleared.

Tests should pin down the following. With an init reply that offers news version 9 and a download URL returning 404, `version_news` stays empty once the request has been seen. The existing config-update test now has to wait until `version_config` is set as well as `current_config_path`, since the version is written later than before. And a first install against a server answering 502 with no body should still produce the `f_news_home` and `f_mine` pages and clear the `application_first_installation` flag.